The constructor of AbstractMypageItemBinding takes a Guideline argument named contentsTop, and its Javadoc uses the same name. The layout element is now referred to as the guideline. The parameter name and the doc comment should say "guideline" so the class reads consistently with the layout. Behavior must not change.

Today AbstractMypageItemBinding keeps only primaryText, secondaryText, tertiaryText and the action button. It accepts the three image views and a Guideline parameter called contentsTop and ignores them. The Javadoc above the constructor names contentsTop as one of the dropped arguments. Only the name is wrong. The parameter is never stored or read, so renaming it to guideline and updating the comment to match is a pure rename. The signature's types and argument order stay the same, and the body assigning the kept fields is untouched.

I considered storing the guideline as a field to match the new name, but that would be a behavior change nobody asked for, and the doc says it is dropped on purpose. Java parameter names don't affect callers, so no other file needs editing. A test isn't strictly needed. At most, a construction test could confirm that the three text fields are still bound from the same arguments.